When a junior engineer picks a PDF or other non-picture file as the ownership, identity-proof or "other" document on the multiple-documents upload screen, the app crashes as soon as the picker returns. The document picker offers these file types, so users reasonably choose them. Choosing a PDF should work like choosing a picture: the field shows the document's name (for example the reference number plus the document type, ending in .pdf), and pressing upload sends the file and marks it "Uploaded". Pictures must keep working as they do now.

In `onActivityResult`, each of the three document branches (`Owner_Docs_Code`, `IdentityProof_Docs_Code`, `Other_Docs_Code`) starts the same way. It takes `data?.data!!` as the selected Uri and immediately calls `MediaStore.Images.Media.getBitmap` on it, storing the result in a non-null `Bitmap`. Only after that does it work out the directory and call `getFilePathFromURI` with the document type. Later, inside a try block, it writes the bitmap as a PNG into a file named from `careId` and the document type.

The crash comes from that eager decode. On a device, `getBitmap` actually decodes the content behind the Uri and throws when the content is not an image, such as a PDF or a Word file. Because the call sits outside any try block, the exception escapes `onActivityResult` and takes the fragment down. This happens before `getFilePathFromURI` runs, even though that function is probably what handles a non-image document's name and path. So the decode is not wrong in itself; it is just too strict to run unconditionally before we know what kind of file we have.

I want the decode to be optional. I'll wrap each `getBitmap` call in `runCatching { … }.getOrNull()` and make `selectedImageBitmap2` a `Bitmap?`. The one place that uses it, the `compress` call inside the existing try, becomes a safe call. The code suggests two alternatives. One is to move `getBitmap` into that inner try block, but the variable is declared earlier and the decode happens before the path logic, so moving it would reshape each branch more than needed. The other is to check `contentResolver.getType` for an image MIME type first. Providers don't always report a reliable type, though, and a corrupt picture would still throw. Catching the decode failure covers both cases with the same small change in all three branches.

There are edge cases to check. For a real picture, behaviour is unchanged: the decode succeeds and the PNG is written exactly as before. For a PDF, the bitmap is null and `compress` is skipped. I still need to look at the condition that guards the PNG-writing branch to confirm that a non-image never reaches it. If it did, a `FileOutputStream` would still be opened on the `.png` target. `data?.data!!` is left as it is, because a missing result Uri is a separate matter from the file type. Swallowing every throwable from the decode is acceptable here because the bitmap is only ever an optional rendition.

Nothing outside the fragment should need to change for the fix itself. All three branches get the identical treatment so that identity and other documents don't keep the crash the ownership branch loses.

The test is harder than it looks. Robolectric's own `getBitmap` returns a blank bitmap for any Uri, so a PDF would never reproduce the crash. I'll add a shadow for `MediaStore.Images.Media` that reads the stream with ImageIO. It returns a blank bitmap of the right size for a real picture and throws the device's decoder `IOException` for anything else, and it is applied via `@Config(shadows = …)` on the new test. The test opens the upload screen for reference NSC2026000101 and picks "Copy of sale deed-X[1]". It then returns a FileProvider Uri for a small PDF through the chooser result and asserts that `selectOwnerDocs` reads "NSC2026000101_saleDeed.pdf". Finally it presses upload, waits for "Uploaded", and checks that the application's single stored document has that `docName`. Without the fix, the shadow makes the test crash at the picker result.